The live-info screen loses track of which live it is showing when Android recreates it from saved state, for example after process death. It comes back with no id and probably loads nothing useful. Separately, when the server returns malformed JSON the screen crashes instead of just stopping the refresh. The screen should reopen on the same live after recreation and should survive a bad response without crashing.

Right now `open` stores the id in the static `desk_live_id`, and `onCreate` copies it into `live_id` and then nulls the static. That copy-then-clear is deliberate, so a later launch that skips `open()` gets null instead of a stale id. It also means a recreated activity reads null, because the static is already cleared, or the process is new. Reading the static again would not help. The id has to travel with the instance, so I'll write `live_id` into the Bundle in `onSaveInstanceState` under the key "live_id". In `onCreate`, when `savedInstanceState` is non-null, I'll read it back from there, and otherwise fall back to `desk_live_id`. The static is still cleared either way, so the stale-id protection stays. The Javadoc on `open` currently says the id is lost on recreation, so I'll update it.

In the refresh callback, `GsonUtil.fromJsonWithNoException` returns null on bad JSON, and then `model.code` is read right away, which throws. I'll check `model != null` before looking at `code`. `onRefreshComplete` already runs first, so the spinner still stops. `model.data.list` is read without any null check, and I'm not changing that here. Tests should cover three things: recreating the activity keeps the same `live_id`, a fresh launch without `open` still gets null, and a malformed response leaves the list as it was without crashing.